The external-contact job tests cover sending friend requests and creating groups, but two jobs still have no test: a company manager turning off the company's right to delete external friends, and a group owner approving someone's request to join a group. Both should be exercised from the app's screens and confirmed against the host's state. Two existing tests also need to hold up when the other tests share the same host. The resend-request test relies on Chen's request, and the group test assumes the external group it creates is the only one.

Right now `a7SendAFriendRequestAgain` calls `chenAsksEve()`, signs in as 81000003 and resends a request to Eve Ong. It then waits for a host request from user 5003 carrying Chen's message. `b2b3CreateAGroupAndAddAContact` signs in as 81000002 and ends by asserting that `Contacts.externalGroups["10002"]` has exactly 1 entry. Both tests assume the host starts in a particular state for these users. As I add tests that drive Chen and that touch the same host data, those assumptions get weaker.

I want Chen's account free for a new join-request test. So I'm moving the resend flow in a7 to Alice. A second client for 10001 posts an `initiatefriends` request toward Eve, with userId 6005, tenant 1002 and message "Hello from Alice". Then 81000001 opens contacts, goes to the new-friend list, opens Eve Ong and sends "It's Alice from Steady Demo". The wait condition changes to match, looking for a host request whose `fromUserId` is 5001 with that message. I'm not sure which client id maps to which user in every case, so I'll check the fixture data before relying on it. I prefer seeding the earlier request over the second client to the `chenAsksEve()` helper, because the setup then sits inside the test itself.

For b2b3 I could clear the external groups before the test, but the host may be shared on purpose. A relative assertion is less invasive. I read `Contacts.externalGroups["10002"]?.size ?: 0` before doing anything and assert `groups + 1` at the end. The null fallback covers a tenant that has no groups yet. The membership check on Eve's friendship id stays as it is.

The new `b4` test signs in as 81000002 and opens the external address book. From there it goes through `right_icon` to `item_permission_manager` and waits for `ExternalCommunicationPermissionFragment`. The delete list is a flow of chips under `flowDelete`, and it probably fills in asynchronously. So I wait until that `ViewGroup` has a child before clicking the first child's `flClose`. The view lookups need the `ViewGroup` import. On the host I expect `Contacts.communication[1001]` to keep no entry with `externalType` 2 and exactly one with `externalType` 1. That way the test proves the delete right is gone and also that the other right was left alone. I still need to confirm that externalType 2 means delete in the host model. The first chip is probably the only delete entry, but that is worth checking too.

The new `b6` test has client 10003 post a `group/join` application for `g7001`, with Chen's member entry and an apply reason. It first asserts that `im5003` is not already a member, which uses the new `ImMessages` import. Then Alice, as 81000001, opens the contact join-requests entry and waits for `GroupInviteManageFragment` and the text "Chen Wei". She presses `tv_agreed`, and the test waits until the host group's members include `im5003`. The precondition matters. Without it, a leftover membership from an earlier run would let the test pass even if approval did nothing.

What these tests need to pin down is host state, not only screen flow. That means the exact request sender and message, a group count relative to where it started, the communication rights for tenant 1001 after one chip is closed, and group membership after approval. Other test files are changing alongside this one, so ordering between them may matter. If Chen or Eve's state leaks from those tests, the relative and precondition checks here should make that show up clearly instead of passing by accident.